The transaction history list builds and casts its row holders with `ViewModelProviderSet`. That name says nothing about what the class is, and it does not fit the online store binding code the holder belongs with. The list should use a holder type whose name and package make clear it is a row holder wrapping an inflated binding. Displayed rows and behaviour must stay exactly as they are.

Right now `TransactionHistoryAdapter` creates its holder in `onCreateViewHolder` by wrapping the binding from `l3_2.c(LayoutInflater.from(parent.getContext()), parent)` in a `ViewModelProviderSet`. In `onBindViewHolder` it casts the incoming holder back to that type before filling it from `transactionItems.get(position)`. The class clearly acts as a view holder over a binding, but its name sounds like a set of providers, which misleads anyone reading the adapter. I'm moving the adapter to `ProductStoreViewHolder` in `app.onlinestore.binding`, because that is probably where the renamed holder class now lives.

The creation site and the cast both have to change together. If they don't, the cast in `onBindViewHolder` throws a ClassCastException on the first bind. I won't keep the old name as a subclass or alias. That would leave two names for one thing. Other adapters or files that still use `ViewModelProviderSet` need a look and the same update, and the old class is probably gone. The binding inflation stays as it is. A test should inflate the adapter against a parent and check that `onCreateViewHolder` returns a `ProductStoreViewHolder`. It should also bind a position without error, so the cast is covered.